Calling waitOemSyncComplete() can hang forever. If the OEM sync finishes between the running check and the start of the wait, the notification is missed and the caller blocks indefinitely. The caller should return promptly once no sync is running, whatever the timing.

Right now waitOemSyncComplete checks isRunningSync() outside the lock, then takes syncLock and calls wait() once. If onPostExecute clears running and calls notifyAll after the check but before the wait, nobody wakes the caller and it blocks for good. A single wait() also returns on a spurious wakeup without confirming the sync ended. The cure is the usual guarded wait. Under syncLock I loop on isRunningSync() and wait only while it is still true. I keep the outer unsynchronized check as a cheap fast path, since the re-check under the lock covers its race.

This relies on onPostExecute changing the running flag and calling notifyAll while holding syncLock. I still need to confirm that it does. Otherwise the window stays open. The interrupt behaviour stays as it is: the exception ends the wait and is swallowed. A test should end the sync right before the wait and check that the caller returns rather than blocking.